The factory classes in app.di2 refer to their DI building blocks only through opaque names: C2.e_2 as the factory contract, Ma.a_2 as the provider type, and h_2.e as the null-check helper. Nobody reading or extending them can tell what they depend on. They should use the standard Dagger and javax.inject types so the wiring is readable and fits with the rest of the DI setup.

ProcessorFactory implements C2.e_2<AppAccessors>. It holds an Ma.a_2<AppComponent> in its field, constructor and static create. It returns the result of InstanceBindings.provideAppAccessors through h_2.e. These are plainly the factory interface, the provider interface and the non-null precondition helper. I'm pointing them at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The sibling factories (EventBusFactory, DispatcherFactory, SchedulerFactory, ConfigFactory and the others) get the same treatment in the same pass. If one were left on the old names, the graph would mix two sets of types and probably fail to compile wherever one factory's provider is handed to another.

In this file I use fully qualified names for Factory and Provider and import only Preconditions, matching the neighbouring files written that way. The method name e on Preconditions stays as it is. I still need to check that Preconditions actually exposes e with the same contract, since behaviour must not change. A test should confirm that provideProcessor returns the module's AppAccessors unchanged. It should also confirm that the null case still goes through the same check.